When a RecordData holds a child list that is empty, producing its XML field description fails: the code reads the first element of every child list, so an empty one throws. Empty child lists should be skipped so the description still gets produced.

The XML-building method writes the FN element. Then, if hmRecords is not null, it walks the keys and values of that map in step. For each child list it takes element 0, a RecordData, and appends rdTemp.fieldsToXML(strKey). The idea is that the first record's field names stand for the whole type. The comment already admits the flaw: an ArrayList with no elements makes get(0) throw IndexOutOfBoundsException, which aborts the whole description.

The smallest fix is to check arlstTemp.isEmpty() and continue past that entry. The key iterator has already been advanced by then, so keys and values stay in step. An empty list has no record to take field names from, so leaving its type out is the honest result. I'll update the comment to say empty lists are skipped. A null list entry would still fail, but that is a separate case. A test should build a RecordData with one empty child list and one non-empty one. It should check that generation succeeds, that only the non-empty key's fields appear, and that output with no empty lists is unchanged.